When a user who is logged in to Bangumi collects a Bangumi cartoon, the collect dialog shows only local tags. It does not show or let them change their collection status on Bangumi (wish, collect, doing, on hold, dropped). As a result they have to go to the website to keep their Bangumi list in step with the app.

BangumiCase keeps the access token in a StateFlow and persists it, and it exposes the user and the login. It has nothing for a subject's collection, even though the dialog's view model will need to read and write one. I am adding two suspend functions, one to read a subject's collection and one to set its type. Both read token.value and return null when nobody is logged in, so callers can hide the Bangumi section without throwing. When there is a token, they await the api call and wrap the result with toDataState, the same pattern the existing calls use.

The api side maps a 404 to a "none" response, so an uncollected subject is not treated as an error. The case just passes that through. A controller above the case turns the response into a nullable type. Tests should check three things: null with no token, a type of null for an uncollected subject, and the selection staying the same after a failed update.